UsernameTwoSuccessFragment no longer builds. Its data binding component override uses a property name that the BindingOwner interface does not declare. The fragment should match the interface's current member name so the module compiles and the username success screen still inflates through its binding component.

The fragment implements BindingOwner and overrides a property called bindingComponent, initialised with FragmentDataBindingComponent(this). It passes that same value as the last argument when inflating R.layout.fragment_username_two_success. No other code file changes with this one, so BindingOwner probably already declares the member as dataBindingComponent. That means `override` here points at nothing, and the interface's abstract member is left unimplemented. I'll confirm that against the interface. The fix is to rename the override and its one use in the inflate call. Renaming the interface member back is the other option, but other owners and the binding delegate helpers probably rely on the current name already. I'll check them rather than assume, and keep the change local to this fragment.

Nothing else has to change. The value and its type stay the same, and apart from the renamed last argument so does the inflate call, which still takes the container and false. The binding is still assigned before returning, so onActivityCreated can read it. A test should check that the fragment compiles, that inflating the view produces a FragmentUsernameTwoSuccessBinding built through the fragment's component, and that binding is available by onActivityCreated.